The documents screen misbehaves in several ways. Each time it opens or storage permission is granted, the document list grows with duplicate entries. After granting permission from the prompt, the loading spinner never goes away. "Select all" leaves the selection string with every path doubled. Renaming a file whose name merely contains ".z" somewhere, such as "notes.zebra.txt", gets ".z" tacked on. The activity also calls some unclear, inconsistent helpers. I want a clean, non-duplicated list, a spinner that hides once loading ends, a correct selection and correct renames, matching the other file-type screens.

Right now `docFiles` is a static list. Both `scanDocuments`, which runs on the executor, and the synchronous scan in the permission-result callback call `collectDocuments(rootDir)` without emptying it first. A second visit, or a rescan after the grant, therefore appends the same files again, and the grid shows duplicates. The fix is to clear `docFiles` right before each scan. I could switch to a fresh list per scan, but the adapter and the selection code index into `docFiles` directly. Clearing keeps that reference stable and is the smaller change. The Zip and Apk screens have the same static-list pattern and get the same clear.

In the permission callback, the scan runs on the calling thread and then builds the adapter. Nothing there hides `progressBar`, so the spinner stays on screen over a filled grid. Hiding it right after `setAdapter` is enough. The executor path posts `updateAdapter`, which probably handles the spinner already, but that is worth a quick check.

The select-all loop calls `gridView.setItemChecked(i, true)` and then also appends `docFiles.get(i) + ">"` to `selectedPaths`. Each `setItemChecked` fires `onItemCheckedStateChanged`, which rebuilds `selectedPaths` in grid order with a trailing '>'. The manual append piles extra entries onto that rebuilt string. I'll drop the manual append and let the callback own the string, keeping a comment that states the "a>b>" format. The same double-building exists in the Zip and Apk select-all loops.

The rename extension chain tests `getName().contains(".z")`. That matches any name with ".z" anywhere, such as a dotted segment starting with z, and wrongly gives it a ".z" suffix. Switching that one branch to `endsWith(".z")` matches only real .z files. The other branches still use `contains`, and I'm leaving them alone here. Music and Zip have the identical line.

The rest is API alignment across the activities. `AppExecutors` probably exposes its executor and handler through a Kotlin companion, so Java callers need `AppExecutors.Companion`. `BottomNavHelper` is called as `configure` here and as `setup` elsewhere. All callers should use the single `disableShiftMode` method. The unclear `N().k()` call is replaced with `getSupportActionBar().hide()`, and `X()` with `initBaseActivity()`, which Music_Activity should use in place of its own `X()` call too. Both have to exist on `BaseActivity` for this to compile, and that needs a look. Tests should pin down four things:
- Scanning twice yields each document exactly once.
- The spinner is hidden after the permission-granted path.
- Select-all produces each path exactly once, in grid order, each followed by '>'.
- A name containing ".z" mid-name does not get ".z" appended, while a real ".z" file still does.